The public boolean on tmPhoto is called `placeholder`, yet it really means the photo gallery is open. Code and comments across tmPhoto, tmPhoName.showBitmap, ResizeThread and BitmapApplyRunnable talk about "placeholder mode", which misleads anyone reading the resize and gallery logic. Rename the concept so the field, parameter, locals and comments describe gallery state, with no change in behaviour.

Right now `placeholder` on tmPhoto is what switches the photo into gallery mode. In onDraw, when it is true the base bitmap is skipped. ResizeThread uses it to decide whether to widen from `to` up toward `from` or shrink from `from` down toward `to`. BitmapApplyRunnable uses it to pick a wide or square layout and to call populateGallery. tmPhoName.showBitmap flips it and hides the editor and gender icon. Nothing in any of this is a placeholder, so the name hides what the code is doing. I'll rename the field to `galleryOpen`, the showBitmap parameter to `openGallery`, and the local `ph` to `gallery`. I'll also reword the comments about gallery taps and tap-on-picture so they talk about the gallery.

This has to stay a pure rename. Every condition, including the toggle `!photo.galleryOpen` and the early return when the mode doesn't change, keeps its exact logic. Because the field is public, anything that reads it needs updating, such as dlgOptsTest, which asserts the flag is false after tapping a gallery item. Other references probably exist and need a project-wide search. The existing test should keep passing with only the name changed.